The issue 6 connect jobs do not start the console the way users get it. They build their own copy of the startup: a plain frame, the framework, the menu, content and status bars, the actions manager and the front page, with the auto-update check left out. Any change to the real startup goes unnoticed, and the jobs can pass against a console that no longer matches the product. The jobs should start the console the real way, through MgmtSysMain, and still open the connect from the front page and close the stray dialogs.

Today boot() runs a block on the EDT that mirrors steps 3 to 12 of MgmtSysMain by hand. It creates a JFrame titled "console" and a new EvnoVel_2, which it initializes. It builds a MgmtSysMenuBar, a MgmtSysContentBar and a MgmtSysStatusBar, plus an ActionsMgrElement with an empty NameVal list. It activates the framework into the frame and activates the actions. It lays the bars out with BorderLayout, sizes the frame to 1000 by 700 and shows it. The static fw and contentBar fields come from that block. After it, a "dialog closer" thread watches for the system-time and calibration dialogs.

The trouble is that this is a copy. If MgmtSysMain changes its order of steps, what it registers, or how it sets up the frame, the jobs keep exercising the old sequence and still pass. The sibling SaveCloseExitJobs already treats the console as MgmtSysMain.main starts it and reaches the frame through MgmtSysMain.getMainFrame(). Having the connect jobs build a different console from the save/close/exit jobs makes the two suites disagree about what they test.

I could keep the hand-built path and only add the missing pieces, but that keeps the drift problem, which is the actual complaint. So I construct new MgmtSysMain(new String[0]) on the EDT and then read the pieces back. The framework object comes from EvnoVel_2.getFwImplObj(), and the content bar from fw.getFrameworkContentPane(). Both reads happen after onEdt has returned, so construction has finished before I ask for them. I still need to check that getFrameworkContentPane() hands back something assignable to the MgmtSysContentBar field. With the manual build gone, several imports become dead and go too: MgmtSysMenuBar, MgmtSysStatusBar, NameVal, GenericElement_IF, ActionsMgrElement, BorderLayout, JFrame and assertFalse. The class comment and the comment on boot() should describe the real startup instead of the mirrored steps.

Edge cases come from the parts the copy skipped. The old comment says the copy left out the auto-update check. I have to look at whether the MgmtSysMain constructor runs that check with an empty argument array. If it does, I need to know whether it blocks, reaches the network, or pops a dialog the closer thread does not recognise. The jobs run in a temporary working directory, so whatever files MgmtSysMain reads or writes at startup start fresh. That probably brings up the same first-run dialogs the save/close/exit jobs have to handle. The closer may need to handle more than it does today. MgmtSysMain also probably sizes and shows its own frame, so the jobs must not depend on the old 1000 by 700 layout.

The connect path itself does not change: new ActionOpenWelvoTor(id) on the EDT, as the front-page button does it. Each job should still exit with status 0 when it passes, under ActionOpenWelvoTorTest. A test should confirm that fw and contentBar are non-null after boot, that the resource sandbox panel appears once the connect finishes, and that the password and error popups still behave as they did.